The token request interface declares its two endpoints with an unclear type, `io.reactivex.u`. The token exchange and the Firebase token fetch should use ordinary RxJava 2 types, so the interface is readable, compiles against the public API, and matches the other request services.

Right now both `getTokenRequest` and `getFirebaseTokenRequest` return `u<...>`, imported from `io.reactivex.u`. That name is unclear and is not a type I can rely on in RxJava 2's public API. Each endpoint makes one request and gets one result, either a wrapped `Response<VibeToken>` or a `FirebaseTokenResponse`. So `Single` is the natural fit. The neighbouring services are being moved off the same short names onto `Single` for the same kind of calls. I'm keeping `Single` here rather than picking `Maybe` or `Observable`, because callers already treat these as one-shot and always expect a value.

Only the import and the two return types change. The paths, headers, body map and the `Response` wrapper stay as they are. I still need to check that this service's Retrofit builder registers an RxJava 2 call adapter. Subscribers of these two methods should also compile against `Single`. A test should confirm that Retrofit creates the interface and that each call emits exactly one value.